When a user picks only a store group (no specific store) in the store/group filter of a report screen, the tab title still shows the tab's default label rather than the group name. The title should show the group name whenever a group is chosen, so users can see which filter is active.

In the store picker callback, `name` starts as "门店". The title is only replaced when `getStoreId()` is non-empty. Inside that branch, the group name is used when the store id is empty or a group id is present; otherwise the store name is used. So picking a group without a store never enters the outer branch, and the inner "store id empty" case can never be reached. This contradicts the comment saying the group name shows whenever a group is chosen.

The fix is to widen the outer guard so it also passes when `getStoreGroupId()` is non-empty. I keep the inner selection logic as is, since it already picks the group name for the group-only case. When both ids are empty, the label still falls back to the default. A test should cover group-only, store-only, both set, and neither set, and check the resulting tab title in each case.